In the union-info request callback of HelpApplyFragment, the response parameter is named `xml`, which misleads readers about what the string holds. It should carry a neutral name that reflects it is simply the raw response body. Behaviour must stay exactly the same.

Right now the `onResult` callback for the `GET_APPLE_UNION_INFO` post names its string argument `xml`. It hands that string to `ApiResponseUtils.isFailedResponseStrict` together with the error. On failure it sends `MSG_MEMBER_FAILED`. Otherwise it puts the string into a `Message` as `obj` under `MSG_UNION_LOADED`. The handler is declared as `HttpHandler<String>` with `String.class`, so the value is just the raw body. Nothing in this callback parses XML. The name is probably left over from an older format and now suggests the wrong thing to anyone reading the UI handler that consumes `msg.obj`.

The fix is a pure rename to `response`, applied at all three uses inside the method. I'm not touching the failure check, the message codes or the dispatch path, so there is no behavioural edge case. The only risk is a missed reference, and the compiler would catch that. A test adds little here. At most, one could check that a successful response string still arrives unchanged as `obj` of a `MSG_UNION_LOADED` message.